SceneNode has four accessors that all return the same attached scene: getLayer, getScreen, getRoot and getOwner. Callers pick among them at random, and this hides that they are one thing. The wanted outcome is a single accessor with one clear name, used everywhere. Attach and remove operations should also carry names that match what they do.

Right now SceneNode keeps one `scene` field. getLayer, getScreen, getRoot and getOwner all return it unchanged. The method that attaches a node and its subtree is called setStyle, and the method that removes a Motion from `actions` is called scheduleAction. TextEntryPanel uses getOwner, other classes use getRoot or getLayer, and the comments ("the owner must be a GameScreen", "the layer must be a GameScene") suggest these are different objects. They are not. I am keeping getScreen because it is already one of the four and says the most. I am dropping the other three rather than leaving them as deprecated aliases, so the confusion cannot come back.

Once the aliases are gone, every caller has to switch to getScreen. That covers the two casts in TextEntryPanel, ToggleButton, ResultPanel, GameScreen2, DayNightToggle and BoundedNode. The compiler will flag any caller I miss. Subclasses that override setStyle, such as BoundedNode, must be renamed to setScreen. Otherwise they stop overriding, and BoundedNode's method, marked @Override, would no longer compile. I will also check callers of scheduleAction, because after the rename it is removeAction. Behaviour stays the same, so existing tests should pass. A useful test is that a child added to an attached parent reports the parent's screen from getScreen, and that BoundedNode still resizes when it is attached.